The presenters' handleReply overrides name the reply parameter "obj". That name says nothing about what the value is, which makes the reply-handling code harder to read. The parameter should be named for what it holds, the response, and the naming should match across every presenter. Behaviour must stay exactly as it is.

In FeedBackPresent, handleReply takes a logic name and a generic T extends BaseResponse called obj. When the name matches FeedBackLogic, it checks obj._success. On success it passes obj cast to CommonResponse to handleFeedback. On failure it calls handleError with _responseCode and msg. The other presenters have the same shape, and all of them use obj too. A plain rename to response fixes the naming. I'll also update the comment that mentions obj.msg so it says response.msg.

I'm deliberately leaving some things alone. This presenter calls logicName.equals directly, while the others use the null-tolerant Class.getName().equals(logicName). This one reports msg where most others report _response. Changing either would change behaviour, and this task is a rename only. The rename has to cover every presenter override for consistency. There is no new logic to test, so the check is that everything compiles and the existing reply dispatch still works.